The app's banner slot and its native slots (the per-unit native loaders, the dialog native loader and the splash native slot) never get ads. Their loads go to the mediation, which only fills full-screen units, so they end with no fill and the in-app banner and native layouts stay empty. These view slots should be filled from a network that serves banner and native view ads. Full-screen interstitial, open and deferred units should keep loading as they do now.

Today every loader in the registry is built as AdLoader2 from a unit key alone. The banner loader, the native loaders from nativeLoaderFor, and the splash native slot for 1003 are therefore indistinguishable from the interstitial and deferred loaders. Each one wraps an OpenAdLoader whose load hands the request to the single mediation requester. That requester takes full-screen units only, so the view slots finish with no fill. The loaders need to carry what they are. AdLoader2 is gaining an optional view format, BANNER or NATIVE, passed through to OpenAdLoader. OpenAdLoader then routes a load with a format set to a separate view requester, which the AdMob view requester is meant to fill. I could have worked out banner-ness from the unit id lists inside OpenAdLoader. Tagging at construction time is more explicit, though, and keeps OpenAdLoader free of app unit ids.

In this registry, the banner loader gets BANNER. nativeLoaderFor and the splash slot get NATIVE. dialogNativeLoader already comes from nativeLoaderFor, so it picks up NATIVE without its own change. The interstitial and deferred loaders keep the one-argument constructor, so they still go to the mediation. The default parameter with @JvmOverloads keeps any Java callers compiling. The native cache is keyed by unit key, so a key reused for a non-native slot would share a NATIVE loader; that probably needs a look. Tests should pin two things: format-tagged loaders reach the view requester, untagged ones reach the mediation. A missing requester should still finish the load with no fill.